The listener wrapper classes (info, click, touch, prepared, seek-complete) are padded with stray runs of blank lines. They sit after the callback field, inside try/catch blocks, after delegate calls and inside callback interfaces. This clutter makes the files harder to read and review. They should be tidied to consistent, compact formatting without changing behavior.

In InfoListenerWrapper, onInfo calls callback.dispatchInfo inside a try block. Any Throwable goes to ErrorReporter.report with two decoded strings and false. It then forwards to getDelegate().onInfo when a delegate exists, and otherwise returns false. Around this logic there are double blank lines: after the dispatch call, at the end of the catch block, after the delegate return, and inside the InfoCallback interface. There is also an extra blank line between the callback field and the constructor. None of these carry meaning. The sibling wrappers for click, touch, prepared and seek-complete have the same pattern, so I am cleaning them all together to keep them consistent.

This is whitespace only. I am not touching the decodeText arguments, the cipherKey field, the order of dispatch versus delegation, or the return values. Reformatting beyond removing blank lines could blur review of the obscure expressions, so I am leaving those alone. No test can observe the change. The existing behavior should still hold: the callback runs first, its errors are reported and swallowed, the delegate's result is returned, and the method returns false when there is no delegate.